The item-click handler in the batch list screen names its clicked row `obj`. The name says nothing about what the row holds. Rename it to describe the Transaction it is, so the toggle, total and redraw logic read clearly. Behaviour should not change.

Right now the adapter's onItemClick lambda takes a Transaction named `obj`. If isEnableAllow is set, it flips isItemChecked. It then recomputes the total text by summing balance over every checked Transaction in items. Finally it calls notifyItemChanged at the clicked item's index so that only that row redraws. The logic is fine; only the name is vague. This matches a wider cleanup of meaningless parameter names in other fragments, such as `i`, `z`, `b` and `c`. That cleanup renames and leaves behaviour alone, so I'm doing the same here.

I'm renaming `obj` to `transaction` everywhere it appears inside the lambda. The unused position parameter stays as `_`, and the inner `it` in the sum stays as well, because its meaning is clear in context. Nothing outside the lambda refers to the name, so no other code has to change. A test isn't strictly needed. If one exists, it should still check three things: clicking an enabled row toggles its checked state, the total updates, and a disabled row is ignored.